Join signs stop working when server owners customise the arena line of the sign format in messages.yml, for example to "&bArena %arena%". Clicking such a sign should still put the player into that arena. Breaking it should still remove the sign from arenas.yml, so owners can restyle signs freely.

The sign handling probably works out which arena a sign belongs to by reading its text back. That only works while the line holds just the arena name, as the default '- '%arena%'' entry does. Once an owner adds colour codes or extra words around %arena%, the line no longer equals the arena name. The click then probably finds no arena, and breaking the sign may not clear its entry under Signs in arenas.yml. Parsing the rendered text against the configured pattern is fragile with colour codes and arbitrary text. I'd rather resolve the arena from the sign's stored location, or at least strip colours and match the arena name inside the formatted line. The sign-break path needs the same lookup, and I still need to check where else signs are refreshed or matched.

The test rewrites messages.yml with the prefixed, coloured format and restarts. It creates a sign for a1 at a new spot and has Dave click it, expecting "Dave joined the game". Alice then breaks the sign, and arenas.yml must no longer list a1 under Signs.